The option cards in the ads prompt render their inner body with the generic card content lambda from the cards package. They should use the chart UI's option-row content instead, so that these cards look and behave like the option rows elsewhere in the app while keeping the same card height.

Inside AdsPromptContent, when the card is composed, it calls S.Y_2.a with a modifier. The modifier pads top and bottom by 24 and 6, swapped according to isActive, so the total stays 30 in both states; the comment says this is what keeps the card height steady. The content lambda is built with d0.e_2.f(319624042, …) around a CardContent(isActive, this). The problem is which body gets composed: it is the generic card body, not the option-row body the prompt needs. The fix is to build an OptionRowContent from app.chart.ui with the same two arguments, and to swap the import for it.

I keep the lambda key, the padding, the shape, the background and the flags (1769472, 24) as they are. That leaves the height trick alone, and only the composed body changes. I still need to check that OptionRowContent's constructor takes (boolean, AdsPromptContent) in that order. CardContent's import can go if nothing else in the file uses it. A test should compose the prompt in both isActive states and check two things: the option-row body appears, and the card height is the same in both states.